The pro tips popup in the camera app controls a key-screen view flag (value 64) through a generic helper, `CameraContextUtil`, which sits in an unrelated common package. The presenter then depends on that helper instead of on the camera's own layer management, so it is hard to see which layer is being changed and what showing or hiding it means. The presenter should show and hide this key-screen view through the camera's own layer manager. The behaviour must stay the same: the view should appear and disappear under exactly the conditions it does today.

Right now `ProTipsPresenter` calls `CameraContextUtil.updateFlags(mCameraContext, 64)` and `CameraContextUtil.resetFlags(mCameraContext, 64)` from several branches. The flex vertical landscape branch sets the flag when the preview is on top or no lab view is visible. Tips type 0 sets it only on a tablet layout with the pro slider hidden, and resets it otherwise. Every other case sets it. The slider-hide path also sets it unless the flex landscape lab-view exception applies. The problem is that all of this runs through a `com.google.common.base` utility and not through the camera's own abstractions.

I plan to go through `mCameraContext.getLayerManager().getKeyScreenLayerManager()`, calling `showView(64)` where the code sets the flag today and `hideView(64)` where it resets it. I am not adding a thin wrapper around the old helper, because that would keep the odd dependency and hide the intent. The branch conditions stay exactly as they are. Only the calls change, and the unused `CameraContextUtil` import goes away.

I still need to confirm that `getKeyScreenLayerManager()` exists on the layer manager and exposes `showView` and `hideView` taking that int, and that it does what the helper did. Other callers of `CameraContextUtil` in the project probably need the same treatment, or the helper may become unused. A test should mock the layer manager chain and check three cases. Tips type 0 on a tablet with the slider hidden should call `showView(64)`. Tips type 0 on a non-tablet layout should call `hideView(64)`. In flex landscape with the preview not on top and a lab view visible, the presenter should call neither method.